The switch-map array for settings tabs is named `$SwitchMap$ui$Status`, which suggests it maps some `ui.Status` enum when it actually holds `SettingsTab` ordinals. That misleads anyone reading `TabIconDrawer` or adding tabs. It should be named after `SettingsTab`, matching its sibling fields.

In `EnumSwitchMaps`, the static initializer builds `settingsTabs` from `SettingsTab` ordinals, with ABOUT mapped to 5. It then stores that array in a field called `$SwitchMap$ui$Status`. Every other field in the class follows the pattern `$SwitchMap$` plus the fully qualified enum name, for example `$SwitchMap$com$dorravik$unwind$data$model$MediaBayMode` and `...PlaylistFilter`. The tab field is the one that breaks the pattern, and its name points to a different enum entirely. `TabIconDrawer` indexes it with `((SettingsTab) tab).ordinal()`, so the behaviour is right and only the name is wrong.

I will rename the field to `$SwitchMap$com$dorravik$unwind$data$model$SettingsTab`. I will update both the assignment in the static block and the read in `TabIconDrawer`. I am renaming rather than adding an alias so that no stale name is left behind. The mapped values stay unchanged. I still need to search the project for other references to the old name. A test should check that the drawer still draws only for tabs mapped to cases 3, 4 and 5.